Several list cells and adapters decide how to show a person by comparing their friend state against the bare numbers 0, 1 and 2. Their meaning lives only in a comment: not yet added, request sent, already friends. That makes the branches hard to read and easy to get wrong. I want those checks to read by meaning across the app, with the Add, Added and "Already friends" behaviour left exactly as it is.

FriendCell branches on friend.getFriendState(). A value of 0 shows the pink "Add" button, 1 shows the gray "Added" button, and 2 appends "Already friends" to the handle in the details line. The only thing explaining those numbers is a comment above the first branch. GroupMemberCell and GroupMembersAdapter repeat the same literals, for the "Already friends" text and for deciding whether to add the "Add All" row. So the meaning is spread as magic numbers across several files.

I'll compare against named constants on User instead: FRIEND_STATE_NONE, FRIEND_STATE_ADDED and FRIEND_STATE_FRIENDS. I'm putting them on User rather than on FacebookFriend or GroupMember because both of those models share the same state values, and User is probably the common home for them. An enum would be clearer still, but getFriendState() returns an int that probably comes from server data, so int constants keep every caller working unchanged. The constants must equal 0, 1 and 2 exactly, and each file needs the User import. Other files that use these literals still need a look. A test should check that each state still picks the same button text, visibility and details string.